After a member cancels their only reservation, the reservation test checks just that the list is empty. It does not check that the screen then tells the member there are no reservations. We want that empty-state message and its wording covered, plus a screenshot, so a blank screen can't slip through.

In MyPageReserveTest, the cancel flow taps the dialog's positive button and waits until MyPageReserveFragment is the current screen again. It then waits for recyclerListOrder's adapter to report zero items, and that is where it stops. An empty adapter only proves the row went away. It says nothing about what the member actually sees, and the empty-state view could stay hidden or show the wrong text without the test failing.

I want to extend this test rather than write a new one, because this is the natural point where the list becomes empty. I'll find memberCardEmptyState in the fragment's view and wait until it is shown, since it probably appears only after the list updates. Then I'll assert that AppDriver.texts on that view equals the title_book_title_empty and desc_book_title_empty strings, in that order. Finally I'll take a "mypage-reserve-empty" screenshot. The file probably also needs a View import.